Other modules, such as the notice setup and the "me" page, need the account's expiry warning state, user status, account type, selected sub-account, activation and screen-saver setting. Today the account service interface does not offer these, so callers reach into the account manager or its user info directly. The service should answer these questions itself, so callers depend only on the interface.

AccountServiceImpl already answers isExpired, getValidDate and isUserStatusActive by delegating to AccountManager. isUserStatusActive reads getAccountInfo and treats a null UserInfo as not active. The other facts callers need (expiry warning, raw user status, account type, sub-account id, activation, screen saver) live in AccountManager or UserInfo, but the AccountService interface has no method for them. I am adding each one to the interface and implementing it the same way, as a thin delegation. That keeps AccountManager as the single source of truth and avoids caching anything in the service.

The null cases need care. isCloseToExpiry returns false when there is no account info, and true only when checkAccountExpireStatus returns 0. getUserStatus returns -1 without account info so callers can tell that apart from real status codes. getAccountType casts the manager's value to int, and I should confirm that value always fits. The rest pass straight through to getSubAccountId, isUserActivated and shouldShowScreenSaver. Any other implementations of AccountService probably need the new methods as well. Tests should pin down the null behavior of isCloseToExpiry and getUserStatus, that only status 0 counts as close to expiry, and that the rest pass through unchanged.